When a terminal registers reseller bettors, the printed cash box statement shows deposit and withdrawal totals under swapped labels. The "Depositos:" line prints the withdrawal amount and "Saques:" prints the deposit amount. The on-screen values look right, but the paper receipt is wrong. Printed statements need to match the screen so resellers can reconcile their cash.

In the printing branch guarded by Terminal.getCurrentTerminal().isRegisterResellerBetters(), PrintCashBox labels the first line "Depositos:" but passes cashBox.getResellerBetterWithdraw(). It labels the next line "Saques:" but passes cashBox.getResellerBetterDeposit(). So the printout swaps the two totals, while the screen fields textView_deposito_valor and textView_saque_valor probably read the correct getters. The fix is to pair each label with its own getter. I'll keep the label order and the PrintText arguments as they are. I'm not going to swap the labels instead, because the deposit line should stay first on paper.

The bug only shows when deposit and withdrawal differ. With a 30,00 deposit and 0,00 withdrawals, the old code would print "Depositos: R$ 0,00", so the test should use exactly that case. The test should check the screen values and then the printed text containing "Depositos:              R$ 30,00". It should cover both the summarized statement ("Resumido") and the reseller's detailed one ("Detalhado"), since both go through this print path.